The model interfaces inside the Login, Splash and Product contracts have awkward names: LoginModel2, SplashModel2 and ProductModel2. The "2" suffix means nothing, and these names read inconsistently next to the other members of each contract. Each contract's model interface should take a plain, conventional name. Presenters, model implementations, Dagger bindings and the presenter factories should all keep compiling and wiring together exactly as they do today. Behaviour must not change.

Today each contract declares its model interface with a suffixed name, for example LoginContract.LoginModel2. Every piece of wiring refers to that name. LoginModel implements it. LoginPresenter uses it as a BasePresenter type argument and as a constructor parameter. LoginModule's @Binds method returns it. LoginPresenterFactory, the Dagger factory for LoginPresenter, imports LoginModel2 directly. It uses that type for the Provider field, the constructor parameter, the create parameter and the newLoginPresenter parameter. Splash and Product follow the same pattern.

I'm renaming each interface to Model, nested in its contract, so callers write LoginContract.Model, SplashContract.Model and ProductContract.Model. Because the name is nested, the outer contract name already says which screen the model belongs to, and the bare Model doesn't clash at use sites. In the factory I import app.mvp.contract.LoginContract.Model directly and retype the modelProvider field, the constructor, create and newLoginPresenter. The rest of the factory stays the same, including the comment that newLoginPresenter skips field injection.

It's a pure rename. Any file still naming an old identifier fails to compile, so every reference must move in the same step: the implementations, the presenters, the modules and both factories. Product has no factory change here, so I probably need to check how ProductPresenter is produced. The compiler is the real check. Beyond that, a quick run of the login and splash flows should confirm the Dagger graph still resolves Model to the concrete model classes.